When one recognition session's result waits too long behind an older session, the whole dispatch pass gives up and later results stall. Results should keep flowing once the wait limit is reached. The dispatch thread should also stop when the owning input is released, instead of lingering.

In the dispatch loop, each client session has a retry counter in mSessionCircle. While an older session blocks a result, the counter goes up by one per 50 ms delay. Once it passes RESULT_WAIT_MAX, the code returns out of the loop. That return abandons the whole pass over the iterator. The stale entry stays in place, so the next pass probably hits the same wall, and every result queued behind it stalls. Instead I remove the expired entry with itr.remove() and continue, so the remaining sessions are still handled. Going through the iterator keeps the removal legal during iteration. I also reword the comment to say the older session is no longer waited for, rather than that the result is dropped.

Separately, mAVDispatchThread is never stopped. I add a public release() that quits it. Whatever releases the input has to call it, and that caller still needs to be checked.

A test should pin down two things. After the limit, later sessions still deliver their results. After release(), the thread's looper stops.